On the plane date picker screen, tapping a date does nothing until the low-price list has loaded. If that request is slow, fails, or returns no data, the user cannot choose a date at all. Date selection should work as soon as the calendar is shown, whatever happens with the prices.

Right now the activity registers itself as the calendar's date-selected listener only inside onHttpSuccess of the low-price request, and only when resultData is non-null. Until that callback runs, taps on calendarView go unanswered. If the request errors out or returns null, taps are never handled. Loading prices is a cosmetic enhancement, so it should not gate the core interaction. I'll register setOnDateSelectedListener(this) right after the calendar is initialised with its selection mode, just before loadPriceListWithDays(). The decorator stays in the success callback, because it needs lowPrices filled before cells are redrawn with prices. I'll also update the comment there so it no longer says the listener is attached in that callback.

One edge case: a user can now pick a date before prices arrive. That should be fine, because the selection handler probably does not depend on lowPrices, though I should check it for price lookups. A test should tap a date while the price request is pending or has failed, and assert that the selection is delivered.